Every screen that loads course data from the server parses the JSON reply itself, each with its own copy of the same Gson setup and error handling. The handling has already drifted between screens: most return silently on bad JSON, while the exam list logs and carries on. Malformed or empty replies should be handled the same way everywhere, without per-screen duplication.

In this activity, the success callback for the lessons-by-type request builds a Gson, parses into PushCourseRetData inside a try, and returns on JsonSyntaxException. Only then does it check for a non-null result with status "success" before filling csecondListView. The same block is repeated in the course fragment, CourseCenterActivity, SecondCategoryPushCourseActivity, CourseDetailActivity1, AllCourseForthActivity and the exam screen. The exam screen prints the stack trace instead of returning. Only JsonSyntaxException is caught, and if another kind of Gson failure can be thrown it probably escapes the callback.

I will add CommonMethod.fromJson in the util package and have every caller use it. The helper should probably return null on any parse failure. The existing null-and-status check then covers bad JSON, an empty body, and a null result, so no caller needs its own try/catch. The Gson and JsonSyntaxException imports go away where they are no longer used. Files that still use Gson elsewhere keep that import. A test should confirm that valid JSON produces the typed object, that malformed or empty input gives null without throwing, and that the list stays unchanged when the status is not "success".